When writing a SOAP message to an output stream, XMLWriterImpl.writeTo catches every exception, prints its stack trace and returns normally. A failed or partial write therefore looks like success to the caller. Write errors should reach the caller so it can react to them.

Right now writeTo builds an OutputStreamWriter over the stream but writes each element's bytes straight to the stream. The whole body sits in a try that catches Exception and only calls printStackTrace. If the connection breaks partway through, the code that sends the message carries on as though the bytes arrived. The fix is to declare IOException on writeTo and rethrow it. I narrow the catch to IOException so that only I/O failures become part of the contract, and I keep the stack trace printing so the log output stays as it is. Unchecked exceptions are no longer caught here, so they now reach the caller too.

Because writeTo is declared on the XMLWriter interface, the interface has to declare IOException as well. The message-level writeTo that delegates to the XMLWriter needs the throws clause too. Callers up the chain probably need checking so they handle or propagate the exception. The stream still stays open, and the Javadoc should now say that errors reach the caller. A test should write to an OutputStream that throws and assert that writeTo rethrows the IOException rather than returning normally.